The home response mapper pushes values into its ViewModel streams through an unclear single-letter call, `c(...)`. It should use the standard RxJava emission call instead, so it matches the other handlers being moved to RxJava's own types and reads plainly to maintainers.

In `HomeResponseMapper`, once `handleResponse` accepts a home event, it pushes `homeCover` and `banners` (each only when present) and then calls `loadHomeData`. For a `JsonPartnership` it pushes `partnershipResult`. All of these pushes go through `c(...)`, whose meaning is unclear from the name. The sibling handlers and activities are moving from `B6.c_2` to RxJava's `Consumer`, from `c(...)` to `onNext`, and from `l()` to `value`. This file should follow the same convention so the whole codebase uses one vocabulary.

The fix is only the rename to `onNext` at each emission. I keep the behaviour unchanged: the null-guarded `let`s still leave earlier values alone when parts are missing, and `loadHomeData` still follows every accepted home response. I should still check that these fields really are RxJava subjects that expose `onNext`. A test can pin down that an accepted response with null banners emits the cover but no banners, and that a partnership response emits only its partnerships.